The background-service disable job, and the other small coroutine bodies like it, refer to Kotlin's unit value and its "coroutine suspended" marker only through names such as `zi.y0_2.a` and `gj.a_2.COROUTINE_SUSPENDED`. A reader cannot tell what these calls return or what that local holds without tracing the types. I want these places to use the standard Kotlin names, so the code reads as ordinary coroutine code. Behaviour must not change: disabling the background service still clears the store, logs the same messages for mode 0 and other modes, and returns the same value.

Today `BackgroundServiceDisableJob` does the same thing on both branches of its `invoke`. It builds a fresh instance through `create`, passes the unit value `zi.y0_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` first stores `gj.a_2.COROUTINE_SUSPENDED` in a local that is never used, then calls `x6.c_2.j0(obj)`. After that it disables the background service and clears `getStore()`. Mode 0 logs a message that includes `currentTabIndex`. Any other mode logs the "DISABLED for all tabs" message. Both modes return `zi.y0_2.a`. The logic is fine. The problem is only that the unit value and the suspended marker appear under names whose meaning is unclear.

I'll point each of these references at `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the two imports. I'll leave the declared local types (`zi.y0_2`, `gj.a_2`) as they are and leave the unused suspended-marker locals in place. Renaming types or deleting the dead locals would widen the change past the goal of making the values recognisable. That is also why I'm not touching `x6.c_2.j0`, `pw.c_2.a` or `a4.c_2.d` here. Because the locals keep their old declared types, I need to confirm that assigning `Unit.INSTANCE` to a `zi.y0_2` variable and `CoroutineSingletons.COROUTINE_SUSPENDED` to a `gj.a_2` variable compiles. This probably holds if those names resolve to the same Kotlin classes, but I have to check it rather than assume it.

One thing to watch is identity. Coroutine machinery and callers may compare the returned object by reference against the unit value or the suspended marker. The new references have to resolve to the very same singletons, not to lookalikes. The same substitution applies to the sibling coroutine bodies: the danmaku engine task, the scope-busy coroutine, and the files-fragment coroutine. In the scope-busy coroutine, the uninitialized-`loadingBar` helper call also becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files likely need the same sweep.

A test should pin down that `invoke` returns the unit value for both modes, and that `invokeSuspend` returns it after clearing the store. It should also check that mode 0 logs the per-tab message while another mode logs the all-tabs message, so any accidental change in behaviour shows up.